While AnimatedContent animates its size between two pieces of content, it always clips the content to its bounds. It does this even when the size transform the caller supplies says clipping should be off. Callers who ask for no clipping, for example so that shadows or overflowing content stay visible during the animation, still get clipped output. The size transform's clip setting should be honoured. A second problem is that the content's measure policy stays tied to the first visibility scope it saw and does not follow a changed scope.

Right now, when shouldAnimateSize is true, the remembered clip modifier is always ClipModifiers.clipToBounds(sizeModifier). It is rebuilt when animationChanged is set or nothing is remembered yet. The code reads the current SizeSpec from sizeTransform into a local, but never uses it. So the spec's clip flag has no effect. The fix is to check that flag at the point where the clip value is built. If the spec is non-null and clip is false, I keep the plain sizeModifier. Otherwise I wrap it in clipToBounds. A null spec still clips, which keeps the old default. I branch there, not around the SizeModifierElement, so the deferred size animation keeps running either way. Only the clip changes. The existing test's SizeSpec now takes an explicit clip argument, so its construction has to pass true. I also update the comment so it says clipping can be turned off.

The ContentMeasurePolicy has its own flaw. It is remembered only on first composition, so if visibilityScope changes it keeps measuring with the stale scope. I key it on composer.changed(visibilityScope) as well as the empty check. A test should run with clip set to true and then to false. It should start an animation by changing the target state and recomposing, then check that a clipToBounds element is on the child's modifier only when clip is true.